Admin permission checks and the active user's id are read through several different routes on the active user: getProfile(), getInfo(), getAdminRole() and getUserInfo(). The permission holder is also queried with has, hasPermission, contains and isGranted. Every permission gate and own-id lookup should read from one place, the user info, and use a single query method. That way permission-gated UI such as id columns and extra top, tour and transaction info behaves the same everywhere.

In ChallengeTopTable, the id column and the click-to-copy handler on idLabel both gate on SEE_ADDITIONAL_TOP_INFO through getActiveUser().getProfile().getPermissions(). Meanwhile, updateRows finds the player's own row with getActiveUser().getInfo().getId(). That gives two different accessors for what should be the same user record. Other screens differ again: RegionPanel uses hasPermission, PrivateChatHeader and TransactionDescriber use contains, VinylMarketFilter uses isGranted, TopCarCard uses getUserInfo().getAdminPermissions(), and VinylInfoDialog goes through getAdminRole(). I am settling on getUserInfo().getPermissions().has(...) for every permission check and getUserInfo().getId() for the user's own id. TopCarCard already reads through getUserInfo(), and has is already used in EnemyWidget, TournamentEntryView and this class.

In this class the edits are only at the three call sites. The column check still runs on each rebuild and the click handler still returns early without the permission. What needs a check is whether getUserInfo() returns the same object and id as getProfile() and getInfo() did, and whether it is ever null before login completes. The remaining accessors and query aliases can probably be removed once no caller uses them. A test should show that own-row highlighting still matches by user id and that the id column and copy action appear only when SEE_ADDITIONAL_TOP_INFO is present.